When the installed app version has a two-digit part, such as 1.10.0 against a server's 1.9.0, the start screen treats it as outdated and forces an upgrade. Versions should compare numerically, part by part, so a genuinely newer install goes on normally instead of being pushed to the upgrade screen.

Start checks pinfo.versionName against global.LastVersion with String.compareTo. That is lexicographic, so "1.10.0" sorts below "1.9.0" and forceUpgrade gets set. The main screen's version reply runs the same string comparison and sends message 2345. I want one numeric comparison, a static compareVersion on Start, and I will call it from both places rather than patch each one separately. It splits on dots and strips non-digits from each part. A missing part counts as 0, so "1.9" equals "1.9.0". A prefix of "0" keeps an empty part parseable. A null or empty versionName still forces an upgrade, as it does now.

The test for the start screen sets the installed versionName to "1.10.0" and LastVersion to "1.9.0". It asserts that Start moves on to Help and not to the upgrade path. Afterwards it restores LastVersion to "1.0.0", so the other tests are not affected.